ArtistSyncAction does not build. It leans on base types, a callback interface, a unit value and argument types whose names are unclear and resolve nowhere. It calls WavlakeFeedRepository.rememberArtist as a static method, though that method is private on a Kotlin object, and kinds 2 and 3 need ScopeHost and HostTask, which no file defines. The class should compile against the standard Kotlin and Compose runtime types, and kinds 0 and 1 should keep working. Kinds 2 and 3 should fail loudly and clearly rather than block the build until those types exist.

Today the class extends bb and implements cw3, and its two-argument entry point is i. It returns j8a.a and reads its target from this.n. Kind 0 casts the first argument to ax3 and calls b(intValue, composer) on a ComposableLambda4. Kind 1 builds a WavlakeArtist from the fields d, c, l and k of a NavLink and hands it to WavlakeFeedRepository.rememberArtist. Kind 2 and any other kind unwrap a long from an eja. They then launch a HostTask on host.W.c() through Coroutines.L, and the two branches differ only in the byte, 2 or 3. None of those short names resolve, so the class cannot compile.

From the shape of the code I read the callback as a Kotlin two-argument function reference. The base is probably AdaptedFunctionReference, the interface Function2 with invoke, and the unit value Unit.INSTANCE. The stored target is receiver. Kind 0 is a Composer plus an int passed to a ComposableLambda. Its runtime invoke takes the composer first, so I swap the argument order from the old b call. Kind 1's second argument is a Continuation. For the NavLink fields I go with artistId, artistName, artUrl and artistNpub, matching the WavlakeArtist order of id, name, art and npub. I keep the old letters in the comment so the mapping can still be checked.

rememberArtist is private inside a Kotlin object, and the old code called it on the class as if it were static. Adding @JvmStatic and keeping it private would not help. Instead I make it non-private in WavlakeFeedRepository, with a comment saying why, and call it on the repository instance already held in the receiver. The null guard stays as it is: a link without an artistId remembers nothing. The getClass calls stay as null checks on the repository and the link.

For kinds 2 and 3 I could invent ScopeHost, HostTask, the W.c() scope and the eja wrapper. But nothing pins down what those types are, and guessing would produce code that compiles and does the wrong thing. So the default branch throws an IllegalStateException that names the kind, and I record the two kinds in ArtistSyncActionWaiting until those types exist. This makes kind 2 fall into the same branch, so the separate case goes away. I still need to confirm that every caller building this class passes only kind 0 or 1. Otherwise the throw would turn a launched HostTask into a crash at runtime.

A test should check several things. Kind 0 forwards the composer and the int to the lambda in that order and returns Unit. Kind 1 with a null artistId leaves recent artists unchanged. Kind 1 with a set artistId remembers an artist whose id, name, art and npub come from the four link fields in that order. Kinds 2 and 3 throw, with a message of the form "ArtistSyncAction kind 2 is not built".